When a filled-in form is saved, a text field whose existing appearance stream has no /Tx marked-content block, as in many real-world forms, gets its new value written with a font the appearance stream's own resources do not hold. Viewers then report an unknown font, and the value may not show or extract correctly. After saving, each text field's updated appearance should draw its value in a font that the stream itself provides. The value should then display and extract cleanly in standard tools, without font warnings, including for these common forms.

In `TextFieldRenderer`, when `updateAppearanceStream` is set, the code reads the widget's existing appearance stream into a string and splices new content into it. The splice keeps everything before the first "/Tx", adds the new text, and keeps everything after the last "EMC". The new content selects a font from the field's DA string, such as /Helv. Nothing at that point makes sure the appearance stream's resource dictionary names that font. For a stored appearance like the ones real forms carry, with just a filled rectangle and no /Tx block and no /Font entry, the saved stream refers to /Helv and nothing defines it. pdftotext and other consumers then complain about an unknown font.

I plan to bring the font into the stream's resources in the same place the stream content is rewritten. Right after decoding the stream bytes, I will call `setFontResources(xStream, rsrc)`. It probably copies the font named in DA from the resources the renderer already resolved (`rsrc`, which likely comes from the AcroForm /DR) into the XObject's own /Resources. Doing it there ties the font to the exact stream being written, so every rewritten appearance is covered, not just freshly generated ones. One alternative is to rely on viewers falling back to the AcroForm /DR. Poppler's warning shows that is not dependable. Another is to throw the stored appearance away and build a new one, but that would drop the field's existing artwork, like the blue background.

There are edge cases to check. A stream may already have a /Resources or /Font dictionary; the font should be merged in without clobbering entries that are already there. A stream may have no resources at all. And the DA font may be missing from `rsrc`, in which case I need a sensible fallback or a no-op, not an exception. I also still need to check how the splice behaves when "/Tx" and "EMC" are absent, so the value really lands in the stream.

For the test, `formPdf` needs to look like these real forms. Field a gets `/AP << /N 10 0 R >>`, pointing at a new form XObject that only paints a rectangle (`0 0 1 rg 0 0 90 20 re f`, length 23). The AcroForm gets a /DR with /Helv defined as Type1 Helvetica, so the renderer has a font to copy. The doc comment should say that a carries a stored appearance without a /Tx block.

After the round-trip, I will run pdftotext through the `poppler` helper, with stderr folded into stdout. The output has to contain a's value "2.5" and must not contain "Unknown font". That pins down two things: the value is drawn inside the stored appearance, and the font it uses now lives in that stream. The existing assertions on d, c and e stay as they are.